Tidy up the drag-to-reorder callback on the home page. Its onMove handler applies non-null assertions to parameters that Kotlin already types as non-null, which draws compiler warnings and reads as if nulls were possible. Reordering should behave exactly as it does now, only with cleaner code.

In the onMove override, viewHolder and target are declared as non-nullable RecyclerView.ViewHolder, and the code already logs target.adapterPosition and viewHolder.adapterPosition with no assertion. The later reads into m and e, and the viewHolder position passed to nAdapter.notifyItemMoved, still use the !! operator. On a non-null type that operator does nothing, so the compiler flags it as an unnecessary assertion, and it also suggests to a reader that these values could be null, which they cannot be. I could write them with safe calls instead, but that would just add different noise for a case that cannot happen.

I plan to drop the !! and keep everything else the same. That includes the early return false when nList[e].position is -1, which keeps the add entry last, and the return true at the end. m and e remain var. No other part of the file needs to change. Because behaviour does not change, an existing drag-reorder test, or a quick manual check, should show that items still move and that the add entry still cannot be a drop target.